Several names in the base widget class say something other than what they do, which makes menus and the screen loader hard to read and easy to misuse. The child-count cap is called a layout mode. The colour setter called by menus actually sets the border colour. Two setters named for border width and margin really set the background and focus image transforms. These names should describe the real behaviour, with every caller updated and nothing working differently.

Today the `ListMenu` constructor sizes `buttons` from `layoutMode`, and `addItem` refuses an item once `childCount > layoutMode - 1`. That field is really just the cap on children, 127 as a byte. Each new tab is coloured through `setBgColor(borderColor)`, but in `Widget` that method assigns `borderColor` and pushes it down to the children, so it sets the border. `setBorderWidth` and `setMargin` store `alignX`/`alignY`, and `drawAligned` uses them as indexes into the `DirectGraphics` transform table for the background and focus images. I'm renaming the field, the setters and the private state to `maxChildren`, `setBorderColor`, `setBgTransform`/`setFocusTransform` and `bgTransform`/`focusTransform`. I'm only renaming, not adding aliases, so no caller can keep the misleading name. `Menu`, `ScreenLoader` and any other subclass or caller have to move with it. The cap stays 127, and the guard keeps the same comparison, so `addItem` behaves as before.

While here I'm dropping the `(Menu)` cast in `activate`. It forces every child into a `Menu` and would throw on any other widget. Calling `activate` on a plain `Widget` only compiles if `Widget` declares an overridable `activate`, and that still needs a look. A test should check three things: the 127th item is accepted and the next returns false, a border colour set on the list reaches its buttons, and the transform shorts read by `ScreenLoader` still reach `drawAligned`.